The Pro meter tests open each meter by reaching into the meter tab's fragment and clicking a child view at a hard-coded position, or a named panel field such as panelThree. That ties the tests to how the panels happen to be arranged and to the fragment's binding internals. Reordering or restyling the panels breaks tests even when a user could still open every meter. I want these tests to open meters the way a user does, by tapping the panel that shows the meter's name. They should keep checking that the right screen starts and shows live values.

Today `openMeter` takes an `int panel`. It shows `ProMainActivity`, taps the tab labelled `R.string.meter`, and idles the main looper. Then it loops over `getSupportFragmentManager().getFragments()` to find the `ProMeterMainFragment`. It casts that fragment's `binding.getRoot()` to a `ViewGroup` and calls `performClick()` on the child at the given index. The callers pass 2, 4 and 5 for the number, light and dark meters. The fuel-consumption test does its own fragment loop and clicks `binding.panelThree` directly. Both paths depend on the fragment class and its `binding` field being reachable from the test, and `openMeter` also depends on the exact order of children in its root layout.

The problem is that those indices and field names describe the layout, not the behaviour. The index numbers carry no meaning to a reader, and they are fragile. If a panel is added, a divider goes in, or the root gains a wrapper, child 2 becomes a different meter or not a clickable panel at all. The test then fails on the intent-class assertion or, worse, on a null or class-cast error, and the message says nothing useful. The tests also pull in `Fragment`, `ViewGroup` and `ProMeterMainFragment` purely for this lookup.

The tab itself is already opened with `AppFlow.tap(main, app.getString(R.string.meter))`, so the suite already has a text-based tap. I plan to use the same call for the panels. `openMeter` will take a string resource id, which I'll call `word`, and tap `app.getString(word)` after idling. The callers will pass `R.string.pro_meter_number`, `R.string.pro_meter_light` and `R.string.pro_meter_dark`. The fuel test will tap `R.string.calc_fuel_consumption`. I'm not adding a helper that searches the fragment's binding by id: that would still couple the test to the fragment's internals. Matching on visible text is what a user relies on.

Edge cases come down to how `AppFlow.tap` resolves text, which I still need to check. The panels presumably display these exact strings, but I need to confirm that each panel's text view or its parent handles the click. If the label is a non-clickable child, the tap helper has to click the nearest clickable ancestor, or nothing starts. `flow.nextStarted()` would then come back without the expected intent. Ambiguity matters too. If a meter name also appears elsewhere on the main screen, or the tab label duplicates a panel label, the tap could hit the wrong view. Tapping the meter tab first and idling the looper stays in place so the fragment is attached before the search.

Nothing else should need to change. The imports for `ViewGroup`, `Fragment` and `ProMeterMainFragment` become unused and go away. The `binding` field on the fragment may have been public only for these tests; I'll leave it alone and not assume it can be hidden without checking other users.

The tests should still pin down the same outcomes. Tapping each named panel starts the matching activity class, and that is checked by the `assertEquals` on the intent's component class name. The number meter reaches "800" engine speed and shows "90" coolant. The light meter's coolant range reads "60" to "140". The dark meter shows "25" and its layout is visible. The fuel panel starts `ProFuelConsumptionActivity`. If any label lookup picks the wrong view, the class-name assertion should catch it directly.